Several editing screens (video rotate, add music, adjust volume, add motion and probably others) handle their handler messages with bare numbers: 1000, 1001, 1002, 1003, 1005 and 5000. Nothing in the code says what each number means except scattered comments, and every screen repeats the same literals. This makes it easy to mistype one or to let the screens drift apart. I want these message codes to have readable shared names, used the same way on every editing screen, with no change at all in behaviour.

In this activity, videoRotateHander switches on msg.what. 1000 sets totalTime, the total-time label and the seek bar maximum. 1001 updates the current position unless isSeeking is set. 1002 drives the transcode progress bar. 1003 handles the end of the source or transcode. 1005 clears isSeeking. 5000 is a self-reposting 100 ms poll that opens the transcoder once surfaceValid is true and initTranscode is false. The 5000 literal is written in three places: the first post, the case label and the repost in the else branch. The other activities reuse the same numbers with the same meanings.

The fix is named int constants: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. Every screen extends CommonEditActivity and refers to them unqualified, so defining them once in that base class (or somewhere it inherits from) probably fits best. An enum does not suit here. Message.what is an int, and switch case labels need compile-time constants, so static final ints work where an enum would need conversion on every send and receive. The "TOTOAL" spelling follows the existing totolTimeTextView naming. It is odd, but I keep it consistent rather than renaming fields in the same pass.

The key edge case is value equality. Codes 1000 to 1005 are probably posted by the transcode engine's callback rather than by the activity. So each constant must keep exactly its old number, or the handler will silently ignore engine events. Whoever sends these messages also needs a look, to confirm it either uses the same constants or the same literals. There is no 1004 case in these handlers, so I don't invent one. Comments such as "case 5000" and "set by message 1000" stay accurate as long as the values are unchanged. Every activity that switches on these codes has to move over together so no screen keeps stray literals.

A test should pin down each constant's numeric value: 1000, 1001, 1002, 1003, 1005 and 5000. It should also check that the surface poll still reposts itself until the surface is valid and then opens the transcoder only once.